The generated binding classes such as ActivityAboutSw600dpBinding override and call lifecycle methods with single-letter names (y, w, m, E, G). Readers cannot tell what each one does. The bindings should use descriptive names that say what each step means, so the code can be followed and maintained.

ActivityAboutSw600dpBinding keeps one long, dirtyFlags, and guards it with the instance lock. The constructor calls G(root) and then y(). y() sets the flags to 1 and then calls E() outside the lock. w() reports whether the flags are non-zero, and m() zeroes them. So y is the invalidate step, w asks whether bindings are pending, m executes the bindings, E requests a rebind and G tags the root. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag so the code reads as what it does.

These are overrides of base-class methods, so renaming in one binding alone would break compilation. The base classes and every sibling binding need the same rename at the same time, along with comments that mention the old names. The bodies stay the same. A test should construct a binding and check that hasPendingBindings() is true, that executeBindings() clears it, and that invalidateAll() sets it again.